The invite-copy join URL lookup on CmmConfContext returns an untyped Object, even though the value is a URL string. Every caller has to cast it, and the API says nothing about what it hands back. It should return a String so callers can use the link directly.

Right now getJoinMeetingUrlForInviteCopy(text) forwards to the native getJoinMeetingUrlForInviteCopyImpl, and both are declared to return Object. What comes back is a URL meant for copying into an invitation, so the Object type is too loose. Callers probably either cast it to String or call toString() on it. Other lookups in the same class, such as getIdpLearnMoreLinkImpl and getLiveStreamViewUrlImpl, already return String. I'll change the native declaration and the public wrapper to String together. Changing only the wrapper would just hide a cast inside it.

The native side must really hand back a Java string, or the JNI return type will not match. That needs a check. Null may still come back when no URL is available, so callers should keep their null checks. I also need to look at existing call sites, remove casts that are now redundant, and fix any code that relied on the Object type. A test should check that the method returns a plain String, or null, without a cast.